The names of the on-disk project folders ("Gruppen", "Projekte", "Daten", "Upload") are typed out as string literals in several places. That includes the regular expressions that recognise CRN and NUM files and the scan that walks the group and project folders. If any of these spellings drifts, or the layout is renamed, the scanner and the path matchers can quietly stop agreeing with the code that builds the paths. Project discovery would then fail without any error. The folder names should be defined once and used the same way everywhere, with matching and scanning behaviour left unchanged.

This class holds three static patterns. _CrnLocalPattern matches a relative path of the form group/projects/project/project.NNNN.NNNN.CRN. _CrnPattern matches the same path anchored under CISGlobal.DATA_PATH. _NumPattern matches upload NUM files deeper in the data and upload subfolders. Each pattern hard-codes "Gruppen" and "Projekte" between CISGlobal.PATHSEPRX separators, and _NumPattern also "Daten" and "Upload". scanCrnFiles also builds its starting folder by concatenating DATA_PATH with the literal "Gruppen". For each group directory it then looks for a literal "Projekte" child.

The same literals appear in the path builders of CrnInfo (getProjectFolderPath, getDataFolderPath, getUploadFolderPath and friends). They also appear in the ZIP extraction and empty-group cleanup in ProjectUpdateClient. Nothing ties these copies together. A typo or rename in one place produces paths that the patterns no longer match, or a scan that never finds what the updater extracted. The fix is to move the folder names into CISGlobal, next to DATA_PATH and PATHSEPRX, and to reference them from every site. I'm doing the same in CrnInfo and ProjectUpdateClient, and using named keys for the JNI info variables while I'm in there.

CISGlobal needs GROUP_FOLDER_NAME, PROJECT_FOLDER_NAME, DATA_FOLDER_NAME and UPLOAD_FOLDER_NAME, plus the others the sibling classes need. The values must be exactly the current spellings, including case, because the patterns are case-sensitive. The folder names are plain alphanumeric words, so inserting them raw into a regex is fine. I'm not wrapping them in Pattern.quote, which keeps the compiled pattern text identical to today's.

I considered building the patterns from the CrnInfo path helpers, for example by quoting getProjectFolderPath output. Those helpers take concrete group and project names, though, while the patterns need capture groups in those positions. Shared constants are the simpler common source, and they keep the regex structure readable. The backreference \2 and the capture-group numbering stay as they are: the folder names add no groups, so callers reading group(1) through group(6) are unaffected.

Some edge cases remain. The patterns are static initialisers, so CISGlobal's constants must be compile-time constants, or at least initialised before this class loads. Plain static final Strings satisfy that. scanCrnFiles keeps its behaviour: it clears _vecInfo before rescanning, and it skips non-directories. One thing I'm not touching here is that projdir.listFiles() is iterated without a null check, unlike the outer folders array. I'm not expanding this refactor into behavioural changes, but that spot still needs a separate look. In ProjectUpdateClient, the startsWith checks on ZIP entry names now use GROUP_FOLDER_NAME. Entry names must therefore keep starting with the exact same word.

For tests, I want to pin down that each pattern's pattern() string equals what the old literal-built expression produced. The patterns should still match a well-formed path such as DATA_PATH/Gruppen/G1/Projekte/P1/P1.0001.0002.CRN, capturing G1, P1, 0001 and 0002. They should still reject a file whose name does not repeat the project folder name. For NUM files, a test should confirm that a correctly formed Daten/Upload path matches and yields all six groups. A round-trip test would help as well: CrnInfo.getProjectFolderPath plus a CRN file name must match _CrnPattern. A scan over a temporary tree built with the new constants should find the project.